The app's language setting is stored and compared as bare integers. Across the practice, test and settings screens and the shared-preferences helper, 0 means follow the system locale, 1 means Simplified Chinese and 2 means English. Those numbers, along with the preferences file name and key, are repeated as literals wherever language is checked or saved. Nothing ties them together, so a typo or a new language option could quietly make one screen disagree with another. The meanings should be named in one place so the screens can't drift apart. The app's behaviour must not change.

Today PracticeActivity picks Chinese text when `language == 1`, or when `language == 0` and `Locale.getDefault().getLanguage()` is "zh". Otherwise it uses English. That check is copied into `refreshData` and `refreshOrderData` for the title. It also appears for judge, multiple and single question views, both when their option strings are set and when the explanation is filled in after submit. TestActivity repeats the same test for its title and option strings. SettingsActivity reads the stored type, checks the auto, zh or en radio button for 0, 1 or 2, and writes 2, 1 or 0 back. SharepreferenceUtil stores all of this under "language_pre" with key "language_type" and reads it back with a default of 0. Every one of these sites has to agree on what each number means, and nothing enforces that.

The fix is to give each value a name in a single `Constants` class in `com.driver.nz`. I'll use `LANGUAGE_LOCAL`, `LANGUAGE_SIMPLE_CHINESE` and `LANGUAGE_EN`, plus `LANGUAGE_PREFS_NAME` and `LANGUAGE_TYPE` for the preferences file and key. Then I'll import and use them everywhere. An enum would be more type-safe. But the value goes straight into `SharedPreferences.putInt`, and the activities keep `language` as an int, so that would mean converting at every boundary. It would also force a rewrite of all the call sites, when all I want is to swap literal for name. Plain `static final int` constants keep the code shape identical. They are also constant expressions, so they still compile like the literals did. I also considered pulling the repeated "is Chinese" test into a helper method, which the copy-pasted condition invites. I'm leaving that for later so this change stays a pure renaming that is easy to review.

The values must stay exactly 0, 1 and 2, and the file name and key must stay "language_pre" and "language_type". Otherwise a user's saved choice would be lost after upgrading. The read default also has to remain 0, now spelled `LANGUAGE_LOCAL`, so a fresh install still follows the system locale. Nothing changes for stored values outside the three: SettingsActivity still checks no button, and the activities fall through to English unless the value is exactly 1, or 0 with a "zh" locale.

I also need to make sure I catch every occurrence. In PracticeActivity that means both the refresh methods and the submit listeners inside each question type. It covers the four condition sites in TestActivity, plus the read, the "no change" comparison and the three writes in SettingsActivity. Some comments mention the raw numbers, like "language 1 is Chinese, 0 follows the system locale" and "Stored values are 0 for auto, 1 for Chinese and 2 for English". Those are still accurate, so they can stay. The helper's comment about the default should refer to the named constant. Any other code that reads these preferences directly, or compares `language` to literals, probably needs a look as well.

The behaviour should be identical, so tests should pin that down rather than anything new. A test should confirm that the constants are 0, 1 and 2, and that the prefs name and key strings are unchanged. It should check that `readLanguageInfo` returns `LANGUAGE_LOCAL` on empty preferences and round-trips each written value. It should also check that a question renders Chinese text for `LANGUAGE_SIMPLE_CHINESE`, or for `LANGUAGE_LOCAL` under a "zh" default locale, and English otherwise.